The profile edit screen no longer fits the rest of the app. It still expects an older layout binding with old view IDs, older view model method and LiveData names, and older app-local model and enum types. Meanwhile the view model, the domain update types and the SDK user models have all moved on, so the screen does not build and cannot load, check or save a profile. Please bring the screen in line with the current binding, view model and shared types. Loading the profile, checking display names and contacts, and saving edits should keep working as they do now.

Right now the activity is built on ActivityProfileEditBinding and uses view IDs such as closeIcon, backIcon, cancelButtonText, headingText, errorMessageText, etPhone, phoneEdit and avatarImage. It calls viewModel.fetchUser, updateName, updateContact and saveProfile, and it observes profile, genders, userResults and contactResult. The contact type comes from an app-local ContactType enum. Phone numbers are built with FormatUtils.formatPhoneNumber from the etPhone text plus selectedCountryCodeWithPlus. S3Object, UpdateUserProfileInput and UpdateUserProfileParameters come from app-local packages. None of these match what the rest of the project now provides, so the screen has to be pointed at the current names.

The core change is swapping the generic binding type and renaming several view references. closeIcon becomes btnClose, backIcon becomes btnBack, cancelButtonText becomes tvPhoneError, headingText becomes textView2, phoneEdit becomes phoneEdt and avatarImage becomes imgAvatar. The field that holds the typed phone number is now passwordEdt. That name is unclear for a phone field, but it is the ID the binding exposes, and the text watcher, updateCheckboxVisibility and the listener that used to sit on etPhone all move to it. On the view model side, fetchUser becomes getUserProfile, updateName becomes checkDuplicateDisplayName, updateContact becomes existUserByEmailOrPhone and saveProfile becomes updateUserProfile. The four observers move to getUserProfileSingleLiveEvent, checkDuplicateDisplayNameFunc, existUserByEmailOrPhone and updateUserProfileSingleLiveEvent. Each keeps the same observer class and index it had before.

Several listener helpers go away: SimpleClickListener, ActionClickListener, ProfileFieldClickListener, f and g_2. I considered recreating them against the new binding, but the four edit fields only need to swallow clicks, so empty lambdas are clearer. The element that used to get ActionClickListener with index 14 now calls updateName directly. CountryChangeHandler becomes MultiActionCallback with the same index. LoadingDialogFragment is created through its constructor rather than getInstance. The comment explains that the dialog must exist before hideLoadingDialog runs, and that holds as long as the assignment stays first in onCreate.

For phone numbers I drop FormatUtils and use countryCodePicker.fullNumberWithPlus in all three places: the contact check, contactPhone and infoPhoneNumber. This keeps formatting in one place instead of joining strings by hand. The edge case is that fullNumberWithPlus only reflects the typed digits if the picker is registered with the carrier-number field. I still need to check in the layout or setup code that passwordEdt is registered. Otherwise the picker returns just the code, or a stale number. The contact type now uses RegisterType.Email or RegisterType.Phone. The decision still turns on binding.profile?.isEmailVerified != true, so a missing profile still counts as the email case.

Moving to the domain UpdateUserProfileInput means its named argument is spelled infophoneNumber. That argument has to be renamed while the local val stays infoPhoneNumber. S3Object now comes from the SDK user models, so the picture-building code that uses it should probably be checked for constructor differences. The Gender alias already points at the SDK enum and stays as is.

A test should pin down three things. First, a profile without verified email sends RegisterType.Email with the lowercased, trimmed lastNameEdit text to existUserByEmailOrPhone. Second, a verified-email profile sends RegisterType.Phone with the picker's full number. Third, saveProfile passes UpdateUserProfileParameters to updateUserProfile, and for socials-verified profiles infophoneNumber carries the picker number. A UI check that tapping textView9 triggers checkDuplicateDisplayName with the trimmed first name would also help.